The customer schedule detail screen picks its payment icon, status text and tracking behaviour by comparing against bare integers such as 0, 1, 2 for payment and 0 through 6 for trip status. Nothing in the code says which number means cash, Alipay, "paying" or "driving", so every reader has to reconstruct the mapping from comments or string names. Several other screens repeat the same numbers. The codes should be readable by meaning and share one definition, so a mistyped or shifted code cannot quietly break one screen. What each screen shows must stay exactly the same.

Right now this activity branches on raw integers in three places. The payment icon switch maps 0 to the cash drawable, 1 to the credit card drawable and 2 to the Alipay drawable, and any other value leaves the background alone. The status bar text is an if/else chain: 0 is "paying", 1 "paid", 2 "hold_on", 3 "driver_confirm", 4 "pickuping", 5 "driving", and anything greater than 5 is "end_driving". Inside stateUpdater, 4 starts the join polling thread, 5 sets up driving, and 6 handles the finished trip without keeping a polling loop going.

The problem is not wrong behaviour. The meaning of each number lives only in comments like "// joining" and "// driving" and in the names of the string resources. The same codes show up in the driver list view, the result activities and the map activity. There, 100 and 101 are the two cancel codes, and 2 picks the history card layout. If any of these drift, nothing catches it.

I'll give the codes names on ScheduleCustomerEntity, since that's the entity whose getStatus and getPayment_method return them. Payment gets TRIPPAYMENTL_CASH, TRIPPAYMENTL_CREDITCARD and TRIPPAYMENTL_ALIPAY. Status gets TRIPSTATUS_PAYING, PAID, PENDING, ASSIGNED, PICKUP, DRIVING, ARRIVED, USERCANCEL and DRIVERCANCEL, with the values 0 through 6 and 100 and 101 they replace. I could introduce an enum instead. But the getters return ints, and every call site branches on them, so an enum would force conversions at the boundary and touch the parsing too. Plain constants are the smallest change that keeps every branch identical. They must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. The TRIPPAYMENTL spelling is a bit unclear, but I'll use it the same way everywhere.

One spot needs care. The final branch of the status text is a relational test, "greater than 5", and I'm keeping it as "greater than TRIPSTATUS_DRIVING" rather than enumerating later states. That keeps today's behaviour, but it depends on DRIVING staying numerically below ARRIVED and the cancel codes. If anyone renumbers the constants, that comparison changes meaning. I'll keep the values exactly as they are and avoid listing the cancel codes explicitly, since that would change which text those trips get. The comments on stateUpdater still talk about "status 4 or 5", which stays accurate as long as the values don't move.

The same replacement goes into the other consumers so they share one definition. ScheduleDriverEntityView uses PENDING for the history-card choice, PAYING/PAID/ARRIVED for the deactive colour, ASSIGNED/PICKUP for the unread styling, and the two cancel constants. ScheduleResultActivityCustomer and ReservationResultActivityCustomer get the payment constants. ScheduleMapActivityCustomer gets PICKUP, DRIVING and ARRIVED in its mode switch. Each file needs ScheduleCustomerEntity imported if it doesn't already have it. The driver view reads a driver entity's status against customer-entity constants, so the two entities presumably share one code space. That's worth a quick check.

A test should pin the constant values themselves: cash 0, credit card 1, Alipay 2, statuses 0 through 6 in the order above, and cancels 100 and 101. Those numbers come from outside the app, and a changed value would compile cleanly yet misroute everything. Beyond that, a check that a status above DRIVING still yields the end-of-trip text, and that PICKUP and DRIVING still start their polling paths, would show the screens behave exactly as before.